The schedule screen still runs on the old web, local-database, visit-creation and live-event modules, while the other screens already use the app's own network helper, Realm repository and visit repository. It should move to the same layer so that there is one source of truth. Starting a visit should take the outlet's network, address, start GPS and GPS cancel reason instead of questionnaire details. The schedule and unscheduled results should also include visits that are still stored on the device and not yet sent, so the screen can show them.

Today ScheduleViewModel takes a WebRepository, a LocalRepository, a CreateVisitRepository and the old SingleLiveEvent, and maps errors with convertToErrorCode. The questions screen's view model already takes RealmVisitRepository and uses app.report.format.SingleLiveEvent, so this view model is the odd one out. I am switching the constructor to ApiHelperProvider, RealmVisitRepository and VisitRepository, and moving each call to the name used on those types. getUser becomes getLocalUser, the API goes through apiHelper, and the token calls become getToken and update. On TimeInteractor, loadTime becomes saveSystemClock and syncTime becomes saveServerTime. Error codes now come from MiscUtils.getErrorStringRes, both for a failed refresh and for any other failure.

Some of these renames are not plainly one-to-one, and I still need to check them in RealmVisitRepository before I trust them. startUpdate used setNeedToReloadData(false), updateClasses, getPendingRequests, getPendingCount and getUserLabel. The new calls are setSyncEnabled(false), clearClasses, getUnsentSendingVisits, countUnsentVisits and getAuthToken. The comment on that branch says the reload flag is cleared before classes are updated. So setSyncEnabled must really clear needToReloadData, and clearClasses must do the update the comment promises. I also need to confirm whether getAuthToken really gives the label the screen shows. The pending-data logic around them stays the same: true is posted when there are pending requests, and a refresh happens only when the unsent count is at most zero.

Outlet lookup now goes through the getOutletsByDate transaction, imported as getScheduledOutlets. I filter with filterIsInstance<OutletEntity>, because its return type is probably wider than the old repository's. That applies both to the per-visit search for unscheduled outlets and to the static outlets for the selected day.

The Triple results become a small data holder that also carries the unsent visits. Adding a fourth Triple field is not possible, and nested pairs would be unreadable for the fragment. I load unsent visits once per call on Dispatchers.IO, querying Visit where isSent is false and copying them out of Realm so they stay usable after the instance closes. The same list goes into both the unscheduled posting and the scheduled one. The scheduled list can come from cachedOutletMap, but this list is read fresh on every call, so a cache hit still shows what is currently unsent. The unscheduled result is still posted before the scheduled list is built. I also add a separate LiveData for unscheduled items from the backend, for the fragment to observe.

createVisit now takes outletComNetwork, outletAddress, startGPS and gpsCancelReason in place of comment and the questionnaire fields. isUnscheduled moves to the end with a default of false. It is still not passed to the repository; the repository gets isFuture, from isFutureDate, which marks a visit to a later day's outlet as unscheduled. The order the repository expects differs from the order of the view model's parameters (network, address, GPS, cancel reason), so I have to map them carefully. Every caller that passed arguments by position has to change. getCancelReason gets a default null routeId. dataBaseExecutor becomes a public val, probably so the fragment can read it directly. All of this means the DI module and the schedule fragment need updating too.

Tests should pin down several things. createVisit must hand the repository the outlet fields in the right order, together with the formatted GMT time and isFuture. Both posted results must carry the unsent visits, including on a cache hit. A 403 during cancel must call update and retry, and a failed refresh must post the MiscUtils code. In startUpdate, pending data must be posted without reloading classes.